Variable names in the order record detail screen are unclear: the intent that opens the cashier desk is called "intent2" though it is the only intent in that branch. Give it a plain name so the payment flow reads clearly, with behaviour unchanged.

Inside the callback that re-fetches the order detail, the code checks whether getOrderStatus() still equals "300". If it does, it builds an intent for CJViewCashierDeskActivity, passes orderId and payType 0, and starts it. Otherwise it shows the "订单已支付" alert. The intent is named intent2. The suffix suggests a second intent, which is misleading here. The same naming cleanup is happening in other classes, such as modelRenZheng, TOTAL_PREFIX and downloadOperationLogo, so renaming it to intent fits.

This is a rename only. The extras, their keys, the status check and the alert stay exactly as they are. Before renaming, I still need to confirm that no other variable called intent is in scope in the enclosing method or callback, or the code won't compile. A quick check should pin down the behaviour: status "300" opens the cashier with orderId and payType 0, and any other status shows the alert.